The two pending-message helpers in ChatPendingActions are written inconsistently. One declares explicit types and names the DAO handle `db`, which reads as if it were the database. The other relies on inference. Please make both functions read the same way and name things accurately so the file is easier to maintain, with no change in behavior.

Both retryPending and deletePending fetch the DAO through PendingMessagesDb.get(context).pendingMessageDao() and store it in a local called `db`. That name is misleading because the value is a PendingMessageDao, not the database. retryPending also spells out the types PendingMessageDao and PendingMessageEntity, and that is the only reason those two imports exist. deletePending leaves the types to inference. I'll rename the local to `dao` in both functions and drop the explicit types so the two read alike. Once the types are gone, the PendingMessageDao and PendingMessageEntity imports have no users and can be removed.

I considered going the other way and adding explicit types to deletePending. Inference is already unambiguous here because the getter's return type fixes the type, so the shorter form wins. The behavior must stay exactly the same. Both functions return false when getByLocalId finds nothing. retryPending still resets status to "QUEUED", clears lastError and errorCode, and sets nextRetryAt to 0L before update. Existing tests, if any, should keep passing, and the file should still compile without the two imports.